The notification controls for skipping tracks are confusing to work with. The flags and methods that govern whether the Previous and Next buttons show in the media notification are named as if they disable the buttons, but a true value actually shows them. A comment even has to warn readers that the names say the opposite of what happens. This invites mistakes whenever someone toggles these buttons from the player service. The naming should match the behaviour, so true means shown, with no change to what users see.

In the notification class, the fields disPrevious and disNext both start as true. They are read as "show this button": the Previous action is added only when disPrevious is true and the stream type is above zero, and the same holds for Next. The compact-view index is also picked from disPrevious. Play/pause sits at index 1 when Previous is present and at 0 otherwise. The setters disablePrevious(boolean disable) and disableNext(boolean disable) store their argument unchanged. So "disable(true)" really turns the button on. The service forwards its own disablePrevious/disableNext to them, passing mediaPlayerMessage.onDemand from the PREVIOUS_BUTTON and NEXT_BUTTON message cases.

I could flip the semantics so the names read correctly. That would mean negating every read and every caller, which risks inverting the behaviour. Renaming to match the existing meaning is the safer choice. I'll use previousEnabled/nextEnabled and enablePrevious/enableNext. All the boolean logic stays as it is, and the comment shrinks to just noting that both buttons start out shown. In the service, the wrapper methods and the two message-handler call sites need the same renames, and the onDemand value still passes straight through. Any other caller of the old names, such as a plugin bridge that builds these messages, probably still needs a search so nothing is left pointing at a removed method.

For tests, I want to pin down that enabling Previous with a positive stream type adds the Previous action and sets the compact-view index to 1. Turning it off should drop the action and set the index to 0. Next should appear only when enabled and the stream type is positive, and a stream type of zero should show only play/pause.